Several things go wrong on the employee info receive screen. If someone takes one new ID card photo and then opens the bank-card camera, submitting stores that photo in the header slot instead of the ID card side. For forms other than the entry flow, the images upload but the form is still sent through the entry request. The "ID card camera init failed" toast appears when initialisation succeeds and never when it fails. An entry form whose employee record failed to load can still be submitted. The page is titled "编辑资料" even for profiles not yet completed.

Right now, when `uploadImg` returns exactly one path, `strings.size() == 1` chooses the slot from `type`: 1 goes to face, 2 to back, 4 to header. But `type` is not only about which ID card side was captured. The bank-card camera sets it to 4 in `onGranted`, and so do both header pickers. So a user who shoots only the face side and then opens the bank-card camera ends up with the new face image in `headerPicturePath`, and `facePicturePath` keeps its old value. The comments describe this coupling as if it were intended, but it just depends on whatever the user tapped last.

Only new local images get uploaded, so in the single-file case the slot is whichever of `facePath`, `backPath`, `headerPath` is set. I'll check them in that order with `TextUtils.isEmpty`, so `type` goes back to meaning only "what was captured last." I'm leaving the two- and three-file branches alone. I also need to trim the comments at the `type = 4` assignments and on the `type` field so they stop claiming the header mapping. One thing still needs a look: are these local paths cleared after an earlier successful upload, or after the user swaps a server image back in? If a stale `facePath` survives, a header-only upload would be routed to face.

After the upload, the callback always calls `employeeInfoPresenter.getEntryEmployeeReceive(activityType, …)`. That request belongs to the entry flow, which is `activityType == 4`. For every other activity type I'll hide the progress dialog and hand off to `RequestNotPictures()`, which should now see the freshly assigned picture paths. I'm calling `hideProgressDialog` first because `RequestNotPictures` probably shows its own dialog. I still need to confirm that, and that it really reads the member picture fields and not something captured earlier.

The OCR `initAccessTokenWithAkSk` callbacks are the wrong way round. The failure toast sits in `onResult` and `onError` only prints the stack trace. I'll move the toast into `onError`, wrapped in `runOnUiThread`, because the OCR SDK probably delivers callbacks off the main thread. The existing comment says a flag goes false after any ID card OCR error, which then blocks the bank-card camera. That behaviour stays as it is. Users will now at least be told when initialisation fails.

In the submit validation, the entry flow depends on `infoResult`, the loaded record. If that load failed, submitting goes out with missing data. I'll put a first check in front of the existing chain: when `activityType == 4 && infoResult == null`, show "员工信息加载失败，请重新进入" and stop. Because it's the head of the else-if chain, only this message is reported, in keeping with the "first missing field only" rule. In the load handler, `tv_page_name.setText("编辑资料")` runs unconditionally. I'll run it only when `getIs_perfect() != 0`, so an incomplete profile keeps whatever title it already had.

Tests should cover these cases:
- Shoot only the face side, then open the bank-card camera, then submit. The returned path must land in `facePicturePath` and `headerPicturePath` must be unchanged.
- Upload only a new back side. It must go to `backPicturePath`.
- A non-4 activity type must go through `RequestNotPictures` and never call `getEntryEmployeeReceive`, and the progress dialog must not be left showing.
- A successful OCR init shows no toast, and a failed one shows it on the main thread.
- An entry submit with a null `infoResult` shows the load-failure toast and uploads nothing.
- A record with `is_perfect == 0` does not get the "编辑资料" title.